Saving a UOF 1 document that was read from a file again loses its preset shapes' graphics. A spreadsheet's anchored object or a slide's shapes come back without their geometry and preset type when the re-saved file is read. A read-then-save round trip should keep each shape's graphic, so that documents survive being opened and saved again.

The predefined-shape parser reads the 图:类别 text (via Integer.parseInt) into shape.setType and the 图:名称 text into shape.setName. On write it emits those same two fields. But the shape's name is also what the document layer uses to identify the object. ObjectSetHandler overwrites every shape's name with "OBJ" plus a counter before writing the graphic, and anchors refer to a graphic by its id, a drawing's shapes by that name. So the preset name and type share storage with the object's own naming and typing. That probably explains why a second save no longer matches the graphic to its anchor, or loses the preset.

I'll move the preset data into its own properties, setPresetType/getPresetType and setPresetName/getPresetName, which the shape model needs to gain. The parser and writer will use only those. I'm not adding more special cases around the shared name. Separately, the object handler sets an explicit object id from the generated name, and the spreadsheet and presentation tests should check the whole cycle: write, read, write again, read again. After that cycle, each anchor's PresetGeometry should still report preset type 19 and the frame widths should be unchanged. I still need to check the other callers of getType/getName on shapes.